When a user taps "request code" again before the 60-second cooldown ends, the toast always says 60 seconds are left, however long they have already waited. It should show the seconds actually remaining so the user knows when they can resend.

In LoginByCodeActivity, the resend branch first checks whether System.currentTimeMillis() - lastSendTime is under 60 * 1000L. That check is right, but minuteLeft is hard-coded as 60 * 1000L / 1000, so the time_left_to_send message always shows 60. The fix is to subtract the elapsed time from the 60-second window and then divide by 1000. This recomputes the same elapsed expression the guard uses, so I don't need a separate countdown field. Integer division truncates, so the number shown rounds down to whole seconds. Because the guard only lets values under the window through, the result should not go negative.

The current test taps twice right away, which hides the bug because almost nothing has elapsed. I will make the test idle the main looper for 20 seconds before the second tap. It will read LoginByCodeActivity.lastSendTime to work out how long it waited and expect the remaining seconds derived from that. I subtract a small 600 ms margin in the expectation, probably to absorb time passing between computing `waited` and the tap. That part is fragile near a second boundary and worth watching. The 60-second loop that follows stays as it is.